MusicUploadTask serializes its upload request through an unclear Gson type, `e_2`, and an opaque method, `u`, in place of the standard Gson API. This makes the request-building code hard to read and fragile to maintain. The music upload should produce the same JSON body through the library's normal, readable calls.

Right now MusicUploadTask builds the upload request from the Music entity: author, name and order number. It then turns the request into a JSON string with `new e_2().u(request)` and passes that string to `ApiClient.uploadMusic`. The import is `com.google.gson.e_2`. What that name and `u` mean is unclear, and nobody reading the code can tell it is plain serialization. This naming is not specific to this class. Other classes that change along with it use the same kind of opaque calls for Gson, RxJava and dialog builders.

I will import `com.google.gson.Gson` and call `toJson(request)`. The observer chain and the request fields stay as they are, so the string sent to `ApiClient.uploadMusic` should be the same. A test should serialize a populated request and check that the JSON still carries `music_author`, `music_name` and `order_num`. Other files still using the old names probably need the same treatment.